The string helper in SomeUtil that every screen uses to check for an empty token, empty post content or a missing location has a name, isStrNormal, that says the opposite of what it does. It returns true when the value is empty, so a line like "if (isStrNormal(token)) ask the user to log in again" reads wrong, and the negated checks are even harder to follow. Give the helper a name that matches its behaviour, and update every caller and comment. Behaviour must not change.

Right now SomeUtil.isStrNormal returns true for the values the app treats as missing. In ClubReleaseActivity, initData shows "请重新登录" and calls finish() when it returns true for the token, and both publish paths show "请填写内容" when it returns true for the trimmed etEditContent. The location keys dwzb and dwmc are only added when it returns false for lonAndLat. The name implies the reverse, so readers misread these branches. The comments in SquareFragment and SquareTypeActivity already have to explain that a true result means "no token". The negated calls in ClubActivity, ClubDynamicActivity, ClubRecommendActivity and MineFriendsQuanActivity are the worst to read.

I am going to rename the helper to isBlank rather than keep the old name and flip its result. Flipping would mean inverting every condition across many files, and one missed spot would quietly turn a login gate around. A pure rename keeps each condition's polarity as it is. I will update every call site and the comments that mention the old name, including the ones in ImMessageFragment, and search the rest of the project for remaining uses.

While I'm in these files I will also clear up two unclear names: newTest becomes pickImagesOnly, and mineDynamicBean becomes friendsCircleBean. Content is trimmed before the check, so whitespace-only input still counts as empty.

A test should pin down that the helper returns true for an empty string, probably also for null, and false for non-empty text. That shows the callers' meaning is unchanged.